The monitor screen's list has fallen out of step with the shared recycler-list base screen and the divider decoration it depends on, so it no longer fits their current contract. It should keep working as before. It loads the monitor entries, draws a thin light-grey line between rows, and on a failed load keeps the old rows and only ends the refresh.

Today MainMonitorActivity builds its divider with a DividerDecoration that takes only a 0.5dp height. It loads through an override of sendRequest, where apiWithAsyncCreated builds the list of MonitorBean. On success it assigns the result straight to data. On error it calls showRefreshSuccess(true), which is an odd name for a failure path. The base class and the decoration it leans on now expose a different shape. I am moving this screen to match: the decoration becomes DividerItemDecoration, the request hook becomes startRequest, success goes through refreshData(it), and failure reports requestComplete(isError = true).

The new decoration asks for a colour, so I pass Color.LTGRAY to keep the thin grey look. I still need to check that android.graphics.Color is imported in this file. Routing success through refreshData rather than setting data lets the base class handle the refresh state itself. On error the existing rows must stay untouched and only the refresh must stop, as the comment promises. The method still returns true. A test should check three things: a successful load replaces the adapter's items; a failure keeps the prior rows and clears the refreshing indicator; and the divider is 0.5dp light grey.